The view-binding classes for our include layouts, such as the nurse header binding and its siblings, look up their child views through a project-local helper, views.ViewFinder. This departs from the standard AndroidX view-binding lookup. The classes should rely on the AndroidX library's own child-view lookup so they match what the view-binding tooling expects, with one less custom dependency to maintain. Their behaviour must not change.

In IncludeNurseBinding.bind, each child view (imageView45, ivMenu, ivfilter, ivfilternew) is fetched with ViewFinder.findChildView(id, rootView). The result is cast to the declared type and checked for null, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById(rootView, id) is available and serves the same purpose. I am swapping the import and every call site to use it. The argument order flips: root first, then id. I'll keep each cast, null check and break missingId exactly as they are, so the missing-ID handling and the ClassCastException notes, like the one for ivfilter being bound as a TextView, stay valid.

The same swap runs across the sibling include bindings (mapsearchbar, othersuggested job, primetime, news, other certificate, preferences, and others). I have to sweep every file that imports views.ViewFinder, or the build will break once the helper is deleted. Whether ViewFinder can then be deleted still needs a look. A test should inflate each include layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these IDs still produces the missing-view exception rather than an NPE.